The dialog classes carry names that don't say what they are. Order-style names are used for a plain alert builder, and the payment-offer choice dialog has a name that doesn't fit. Callers should use clear, consistent dialog type names, so the code reads correctly and new screens don't spread the confusion.

In OrderDetailPresenter, state 14 with no action pending asks the summary for a payment-offer dialog. It calls summary.buildPromptDialog with StateSelector(28) and EventSupplier(12), keeps the result in a local of type PromptDialog from the dialogs package, and passes it to the dialogHost on OrderDetailViews. The dialog type is being renamed to ChoiceDialog, along with the other dialog renames (ActionItem, OrderBuilder, OrderRequest). So this presenter has to change its import and the declared type of paymentOffer, or it stops compiling. Java has no type aliases. Keeping the old class as a thin subclass would keep the misleading name alive, so I update every caller in place.

The behaviour here should not change. The same arguments go to the builder, the same host shows the dialog, and the actionPending guard and early return stay as they are. I'm leaving the builder method name buildPromptDialog alone for now. Whether it should follow the new type name still needs a look. A test should pin down that state 14 without a pending action still shows the dialog the summary builds on the dialog host.